Expanding a playlist loses its original tracks: the expanded result holds only the newly added tracks, and the original's files, titles, descriptions and types are missing. The expanded playlist should begin with the loaded playlist's tracks and then append the new ones. The load path should also use the loader's renamed conversion call.

Right now the expansion path starts a fresh builder and copies only header metadata from loadedPlaylist: timestamp, author, description and image. It then calls builder.addTracks with the resource arrays and builds. So the expanded playlist has only the resource tracks, and anything already in the loaded playlist disappears. The fix is to seed the builder's files, titles, descriptions and trackTypes from loadedPlaylist before addTracks runs, so the new tracks append to the existing ones. The sibling PlaylistManager classes do the same thing.

I am dropping the metadata copy here, as the sibling does. I should probably confirm whether the builder's constructor or build() already brings over timestamp and author, so nothing user-visible is lost. Assigning the arrays directly shares references with loadedPlaylist, so I need to check that addTracks builds new arrays rather than changing them in place. Separately, the loader call is renamed from readPlaylist to toPlaylist, which matches the API the new PlaylistTest uses.

A test should expand a playlist that already has tracks and assert that those tracks come first, in their original order, followed by the added ones.